The fragments in the My Music area override Fragment lifecycle and helper methods under short names like f, a, h, r, j and e(), so it is hard to tell which override is onCreate, onCreateView, onPause and so on. In UsbDiskFragment this is worse: a method literally named onPause is really the base class's "item deleted" hook, while the real pause override is r(). These fragments should use the standard Android lifecycle names and getActivity()/getString() so they read and behave like normal fragments, and the delete hook should no longer be confused with pausing.

Today UsbDiskFragment overrides f(Bundle) to restore trackList from the saved state, a(...) to build or reuse rootView, h(Bundle) to either show the existing trackList or call loadUsbTracks(), r() as an empty pass-through, and j(Bundle) to save trackList. It gets the activity through e() and a string through a(R.string.my_music_udisk). Separately, it has a method called onPause() that removes moreInfo.track from the adapter and refreshes the list. From its body that is plainly a "track deleted" callback from MyMusicBaseFragment, not the framework pause.

The real problem is naming. Nothing in the fragment says which framework callback each letter is, so reasoning about the restore-then-maybe-fetch flow means mapping letters to lifecycle stages in my head. I want each override to carry its framework name: onCreate, onCreateView, onActivityCreated, onPause and onSaveInstanceState, with e() becoming getActivity() and a(int) becoming getString(). The sibling fragments, QueueDetailFragment, LocalMusicSearchFragment and MyMusicSearchFragment, get the same renaming so the whole area reads alike.

The catch is that once r() becomes onPause(), it has the same signature as the existing delete hook, and the class would no longer compile. Removing the empty r() override instead would still leave the delete hook named onPause, which would then quietly run on every real pause and remove a track. So the hook has to get its own name. I'm calling it onDelete() and reading the selected item through selection.track rather than moreInfo.track. That only works if MyMusicBaseFragment declares the hook and field under those names, so the base class has to change alongside this, and every caller of the old hook needs a look so it calls onDelete. Any other subclass that overrides the old hook has to be renamed as well, or it will silently stop receiving deletes.

Behaviour should otherwise stay the same. The restore path still reads "trackList" from the bundle in onCreate, and onSaveInstanceState still writes it under the same key, possibly null. A null saved list still leads onActivityCreated to fetch the device's USB queue. The loading indicator is still shown with StringResources.get("mymusic_Loading____") and hidden inside the runOnUiThread callback. getActivity() can be null if the callback arrives after the fragment detaches. That exposure existed with e() too, and I'm not changing it here.

I considered keeping the short names and adding comments, but a comment doesn't stop the onPause clash or the next reader wiring a real pause to delete logic. Real names also let @Override check the methods against the framework signatures, so a typo in a lifecycle method fails to compile.

A test should pin down three things. First, a configuration change with a non-null trackList restores the list without calling getUsbQueue. Second, with no saved list, the queue is fetched and the adapter is filled. Third, pausing and resuming the fragment leaves the adapter items untouched, while firing the delete hook removes exactly selection.track and refreshes the adapter. The title text should still be the upper-cased my_music_udisk string, and the back button should still pop the back stack.